Each test base class keeps its own copies of the same helpers: running the main looper, tapping a view, searching a view tree for a widget or a text, and waiting for the next started screen. The manager, personal and account tests each carry their own version, and the versions drift apart. The shared helpers should live in one place so every test suite drives the app the same way.

ManagerTestCase has its own idle(), which runs the main looper through shadowOf. It also has withText(), which walks a view tree depth first and returns the first TextView whose text matches exactly, and confirmPicker() uses it to find the "确定" button. withText does not check visibility, so it can pick a hidden view. The search in AccountTest does check it: its find(root, type, text) keeps only visible views of the given type. PersonalTestCase also repeats the looper call inline. The base class, AppTestCase, now provides idle() and find(), and probably other helpers too, so this class should rely on those and not shadow them.

Here I delete the local idle() and withText() along with the Looper and shadowOf imports. confirmPicker then calls find(decorView, TextView.class, "确定") from the base class and idle() after the click. I am not routing it through the base click(). That helper asserts performClick returns true, and I want to keep the confirm path as it behaves now. The one difference in behaviour is that a hidden 确定 view no longer matches. That is the stricter and more correct result. Tests that confirm date or place pickers in the manager screens should still pass, and they are what pins this down.